The color-enhance screen's binding reads public fields straight off the view model: countVisible, count and actionHidden. Those fields no longer match what the consumables view models expose, so the binding falls out of step with them. It should read the same count, visibility and completion state through the view model's accessors instead.

Today the binding reads three LiveData fields directly from the view model, each only when the model is non-null. countVisible goes into slot 0, count into slot 1 and actionHidden into slot 2. After each read, updateLiveDataRegistration runs for that slot. The other activity bindings that share the consumables model are moving from fields to getters. The visibility flags all go to getCanGenerate and the counts to getConsumableCount. Direct field access would tie this binding to members that are probably no longer public, and it would drift from those siblings.

So I map countVisible to getCanGenerate(), count to getConsumableCount(), and actionHidden to getCompletedLiveData(). Slot numbers, the null checks and the registration calls stay exactly as they are. I should still confirm that getCompletedLiveData returns a LiveData of the same element type as actionHidden. A test should check that each slot observes the right LiveData, and that updates to the count and to completion refresh the views.